The localization code in this UI helper class is very hard to read. The string-resources holder, the language enum and its lookup table, the helper that applies a language, and the composition local that supplies the strings all have short, meaningless names. Following how a language preference turns into displayed text means guessing at each one. I want these pieces to have descriptive names everywhere they are used, in this file and in the files that share them. On-screen behavior must not change: language choice, the System fallback, caching, and every formatted label should work exactly as they do now.

Here is how the current code works. In AppRoot, the language preference string `prefs.t` goes through `cn.a` on the `dn.Companion` object and comes back as a `dn` value. When `composer.e` reports a change in the language ordinal, or on the first run, `u63.a(language)` applies it. The `Strings` table is fetched through `u63.b` for `u63.e(language)`. For `dn.System`, the display language is the first entry in `dn.T` whose field `i` equals the device locale's language code. If nothing matches, or the locale or its code is null, it falls back to `dn.English`. A `vh1` is then built from that display language, cached by its ordinal, and provided through `xh1.a`. Composables such as the person screen and the loading view read it back with `composer.k(xh1.a)`, while EpgProgramRow, ReplayEmptyState and ReplayChannelContent receive it as a parameter, and they pass it to `StringUtils.getStringFormatted` with a resource id.

None of this is wrong. The problem is that the names carry no meaning. A reader cannot tell that `vh1` holds the current language's strings, that `dn` is the language enum, that `T` is its full list, that `i` is the language code, or that `u63` is the i18n entry point. I want to rename them: `StringResources`, `AppResources` with `fromName`, `ALL` and `code`, `I18n` with `appContext`, `setLanguage`, `resolveLanguage` and `getOrCreate`, and `LocalContextKey` for the local. Formatting calls will go through `AppUtilsKt2.getStringFormatted`. The comments that mention the old names need the same treatment so they stay accurate.

I am renaming at the source rather than adding readable wrappers. Wrappers would leave two names for one thing, and the old, opaque name would keep leaking into signatures like `formatDayLabel(vh1, …)` and `ThemedContent(vh1, …)`. There is one point to watch. AppRoot will construct `new AppLocale(displayLanguage)` but store it and provide it as `StringResources`. `AppLocale` is probably the concrete implementation of that type, and I need to confirm the cast holds. I am also dropping the `languageCompanion.getClass()` call. It only null-checked the companion before calling `cn.a`, and a static `fromName` does not need it.

Behavior has to stay fixed. Both caches must still key on ordinals: `language.ordinal()` for applying the language and `displayLanguage.ordinal()` for rebuilding the strings object. The System path must still fall back to English. The Arabic and systemArabic handling must be untouched. `strings.a` stays the language field and simply becomes typed as `AppResources`. The person-details cache still keys on its ordinal, so switching language still rebuilds the "known for" and "born" text. The unused `appContext` local read in AppRoot can stay as it is.

Other files use these same types. `getStringFormatted` and `buildProgressLabel` in AppUtils4 take the strings holder. So do `buildLoadingTitle` and `GuideStatus` in UiComposeUtils, and the profile formatter reads the same local. All of these need to move together, or the project will not compile. Every other caller of `vh1`, `dn`, `u63` and `xh1` also has to be found, and I still need to check how `AppUtilsKt2.getStringFormatted` relates to the AppUtils4 helper.

Tests should pin down the following:
- `formatDayLabel` still returns the "today" and "yesterday" strings for offsets 0 and 1 and the "EEE d" pattern otherwise.
- With System selected and a device language that is not in the list, AppRoot provides English strings; with a listed code, it provides that language.
- Formatted labels with arguments, such as the minutes, archive-days and playlist-count strings, still substitute correctly.
- Changing the language preference reapplies the language and rebuilds the strings object, while recomposing without a change does neither.